EventBus message types are bare integers (0 through 6) scattered across activities and fragments, so a reader cannot tell what posting 4 or checking for 1 means. Posters and subscribers must agree on a number with nothing tying them together. Give each event type a readable shared name, with no change in behaviour.

LoginActivity's registerEvent finishes itself when a MessageEvent has type 1. When the type is 4, it reads the message as a WeChat auth code and calls wxLogin. WXEntryActivity posts that 4 with the code, and ChangePhoneActivity01 posts 1 to close both phone-change screens. MainActivity switches on 0, 2, 3 and 6 to pick a tab or stop PushService. InfoActivity and NicknameActivity share 5 for the nickname. Nothing links a poster's literal to the subscriber's check, so a typo or reused number fails silently. I want named int constants in a MessageType class in the common event package. Keeping them as compile-time ints means MessageEvent's constructors and getType stay as they are, and the constants still work as case labels in MainActivity's switch, which an enum would not without changing MessageEvent. Each constant must keep the exact value it replaces, and I need to rename the literals at every post and subscribe site together.

Subscribers like the two ChangePhone activities both react to FINISH_SELF, and that broadcast closing is intended. The same is true for LoginActivity, which also finishes on any type-1 event. InfoActivity's null userInfo case on the nickname event is left as it is. A useful test checks that each named constant equals its old number. It should also check that a WeChat-login event still reaches wxLogin with the code string.